Registering a house for sale or letting currently puts it straight on the market. A sale house is saved as "sale" and a whole-let house as "rent", and nothing is sent to the audit centre. A registration without the owner's verification code should instead wait off the market, as "wait" for sale and "toRent" for letting, and appear in the audit centre as a house registration with the house's id, type and estate summary. Passing it there should put the house on sale or up for rent. With the owner's code, the registration still passes at once.

Today the sale-house add (`addHousing`) and the whole-house add in the rent repository store what the form sends, so a house registered through the form lands with saleState "sale" or rentState "rent" and nothing else happens. The audit centre already handles the other applications in `otherApplicationsMakeTasksAndPassedDoWhatTheyAsk`: floor plans, videos, VR links, entrusts, contracts, refunds and estate filings each make a `sys/tj/task` with checkState 0, and passing one applies its effect. House registration is the gap. A house can reach the market without anyone checking it.

The fix belongs in the backend handlers for those two adds, not in the form. They should override the incoming state with "wait" for sale or "toRent" for letting, whatever houseState the request carries. They should then record a task with applyModule "house", applyType "houseRegister", the new house id as applyId, the house type ("s" or "r") as businessType, and a summary built from the estate and building, such as "银杏里 1栋". Passing a houseRegister task then has to look at businessType to decide whether to set saleState "sale" on the sale house or rentState "rent" on the whole house. The owner's-code path ("验证码免审通道") must also pass the pending task, setting checkState to 1, and put the house on sale. Otherwise the audit centre would keep offering a registration that has already been let through. The contract registration task for new houses is a similar case. Its houseType "n" needs a look so it stays distinct from second-hand contracts.

One edge case is a request that arrives already claiming "sale". That is why the audit test sets houseState "sale" on both registrations: the backend must ignore it and still queue the house. Another is the order of tasks. The two registration tasks come after the estate filing, so the expected list gains two "house houseRegister 0" entries at the end. The existing pass loop over the later tasks should probably cover them without changes.

In the audit test, I add one sale and one let registration. Then I check that both tasks appear, and that after they pass, the last sale house reads "sale" and the last whole house reads "rent". HouseRegActivityTest should then expect "wait" and "toRent" right after submitting, and check the task's fields. After the owner's code is used, it should expect exemptAudit 1, saleState "sale" and checkState 1 together.